The slow-download toast test starts resetting each screen's state once the isHttpFinish flags report done. A screen's progress poller may still be running at that point and can toast into later tests. The test should wait until both pollers have actually stopped, so that the tests stay independent.

Right now slowDownloadsToastFromTheUiThread opens the GetDataActivity and GetDataOnly screens and waits for both isHttpFinish flags. Then it resets the flags to false and intHttpPercentage to 99 before driving its own poller. The flag only says the download is done. It does not say the screen's progress poller has seen that and exited. If the test resets isHttpFinish and the percentage to 99 too early, the poller is probably still watching. It can then see an unfinished 99% state and keep going, leaving a toast to fire into later tests.

The better thing to wait on is intHttpPercentage reaching 100 on both screens. The comment I plan to add says this is the point where each poller has seen the download finish and stopped, though the poller code still needs a look to confirm it. Using this condition instead of the flag means the reset cannot race the poller. A test should show that no leftover toast appears in later tests.